Color lookups in the media picker's selected-template adapter code do not follow the theme of the screen that uses them, so theme-dependent colors (such as night-mode variants) can come out wrong. Callers need a simple way to resolve a color resource against their own context.

This file already has a color helper, documented as getting a color value from a color resource id. It takes only the id, so it probably resolves against some fixed context rather than the caller's. A color state or theme-qualified color then picks up the wrong theme when the picker is shown inside a themed activity or fragment. I would rather not change what that helper does, since other callers may rely on it. Instead I will add an extension on Context that passes the receiver to ContextCompat.getColor, which is probably already imported here. I will mark the parameter with @ColorRes so lint can catch wrong ids.

The extension is a cross-module utility, so I will limit it with @RestrictTo(LIBRARY_GROUP). I will give it @JvmName("contextColor") so Java callers get a clear, distinct name next to the existing helper. This needs imports for ColorRes and RestrictTo. Call sites that resolve colors in a themed view still need a look to see whether they should switch. A test should check that a theme-dependent color resolves differently under a light and a dark configuration context.